Toasts in the class module go through `ToastHelper2` in many screens, for example the "no network" and "暂未开通教务服务" messages in the service status screen. The module should use the single-toast helper in `tool_core` everywhere instead. Every screen then follows one toast approach, and the old helper can stop being a dependency across these screens.

In `ServiceStatusActivity`, the `tv_bt` click checks `NetWorkUtils.hasNetWorkConection` first. When offline it shows the `ai_str_duia_d_net_error_tip` string through `ToastHelper2.showCenterMessage` and returns. Later, when the class has no service, it shows "暂未开通教务服务" the same way. That behaviour is correct; only the helper behind it needs to change. The move is module-wide: SpecialActivity, DakaSuccessDialogNew and SearchClassesActivity make the same swap. The dialog also relies on `cancel` and `showShort` existing on `SingleToastHelper`.

I swap the import and the two call sites for `SingleToastHelper.showCenterMessage` and keep the same arguments. I avoid wrapping the old helper or adding a local alias, because that would keep `ToastHelper2` referenced and defeat the move. I still need to check the whole project for other `ToastHelper2` users, and to confirm that `SingleToastHelper` shows messages the same way. A test should pin down two things: the offline branch shows the network error text and returns before the service call, and the no-service branch shows the "暂未开通教务服务" message.